The VPN view model is hard to read. Its base types, interfaces and the lifecycle types in the lifecycle callback all go by short, meaningless import aliases, so you cannot tell at a glance that the class is a ViewModel, a Koin component and a lifecycle observer. Some local names also mislead: a list called as if it held only port 80 actually holds every TCP profile. I want the class to use clear, accurate names throughout, so it is easier to maintain and review. Runtime behaviour, including profile ordering, must not change.

Right now VpnViewModel extends d0 and implements a, StateListener and l. Its context field is typed e_2, its LiveData fields are built with u_2, and onStateChanged takes an n and an h.Event. Each of these is an import alias for a real AndroidX or Koin type: FragmentActivity, ViewModel, Lifecycle, LifecycleEventObserver, LifecycleOwner, MutableLiveData and KoinComponent. It is unclear why the aliases exist, but they serve no purpose. A reader has to go back to the import block for every type, and the class header says nothing about what the class is.

The plan is to drop the aliases and import the types under their own names. Then I update every place that used an alias: the supertype list, the context property and the secondary constructor, the four MutableLiveData fields, and the onStateChanged signature together with its ON_DESTROY comparison. This is a purely syntactic change. Kotlin resolves an alias to the same type, so the override of onStateChanged still matches LifecycleEventObserver, and the ViewModel and KoinComponent contracts are unchanged. I considered keeping the aliases but giving them longer names. That would only add indirection to types that already have clear names.

Some local names also need attention. In parsePorts, the forEach parameter is called port, but it holds a raw entry such as "tcp:80" with its protocol prefix still attached. Calling it entry describes it correctly. In the connect path, the lambdas that receive already-parsed port strings use strPort, and port is the natural name there. The list tcp80Profiles collects every TCP profile, with 443 appended at the end and all other ports inserted at index 0. The "80" in the name is simply wrong, so it becomes tcpProfiles. The ConnectivityManager local cm becomes connectivityManager. None of these renames crosses a function boundary, so callers are unaffected.

The main risk is name collisions and leftover alias uses. Before I remove the aliases, I need to check the rest of the file for any other reference to d0, a, l, n, h, u_2 or e_2, because those would stop compiling. I also need to confirm that none of the now-unaliased simple names is already bound by another import. Lifecycle and ViewModel are the likeliest to clash. Inside the lambdas, renaming strPort to port must not shadow anything the lambda body needs. The outer lambda parameter there is server, so this looks fine. Nothing outside this file changes. The class name and its public members, selectedServer, vpnState, loadingState, bestServer and state, keep their names and types, so other code referring to them should compile as before. I would still grep for the old alias names to be sure.

I deliberately leave behaviour alone. The ordering logic stays as it is. The existing comment says that for oports "udp:1194,tcp:80,tcp:443,tcp:8080" the final order is 1194, 8080, 80, 443, with non-443 TCP ports in reverse of their listed order. Whether that ordering is right is a separate question, and mixing it into a naming cleanup would make this change harder to review.

A test should lock in that the refactor is behaviour-neutral. For parsePorts, it should check that the mixed-case "TCP:" and "udp:" prefixes are still stripped case-insensitively, and that entries with neither prefix are dropped. For profile building, the example string from the comment should still produce 1194, 8080, 80, 443 in that order. A lifecycle test should confirm that an ON_DESTROY event still removes the model from VpnStatusManager's stateListeners, and that other events leave it registered.